The multiplayer round result screen declares its presenter, navigator and view interfaces as separate standalone types. Unlike a single contract, this hides how they relate. They should be grouped into one MVP contract, with every consumer, including the dependency wiring, referring to it, so the module is easier to follow.

This provider file currently imports RoundResultNavigator and RoundResultPresenter as top-level interfaces from the roundresult package. It builds RoundResultPresenterImpl and RoundResultActivityNavigator from them, and its comment says each method returns a new instance per call. Once those interfaces move inside MPRoundResultContract, next to RoundResultView, the old imports no longer resolve. I import the nested types by their simple names, so the method signatures and bodies stay as they are and only the import lines change. I could instead keep the old top-level interfaces as thin subtypes of the nested ones, but then two types would share each name and the grouping would add nothing.

Other files use the same types: the Dagger factories for the presenter and navigator, RoundResultFragmentInjector, the presenter and the navigator implementation. All of them need the same switch, and any leftover reference to the old types fails to compile. A check should confirm that the providers still return a fresh RoundResultPresenterImpl and RoundResultActivityNavigator on each call, typed as the contract interfaces.